The camera-result handling in PerfectInformationActivity refers to DialogUtil.SAVE_CAMERA_DIR by its full package path, which makes the code noisy and harder to read than the rest of the activity. The reference should read cleanly with no change in behaviour.

When the camera returns with any result other than RESULT_CANCELED, the code builds a File from DialogUtil.SAVE_CAMERA_DIR. If the file exists, it calls startClipImage with that path and clip origin 3. Both uses of the constant spell out com.teltenex.zhichun.util.DialogUtil in full, but nothing here seems to need that. I will use the simple class name DialogUtil instead, so the reference reads like the rest of the activity. This only works if DialogUtil resolves inside this file, through an import or the same package, so I need to check that first. If the import is missing, I add it rather than keep the long form.

The cancel check, the existence check and the clip call stay the same, so behaviour does not change. The only thing to confirm is that the file still compiles. A similar cleanup in RegisterFirstActivity drops a one-use Boolean local and passes true straight to task.execute.